Across the action classes, calls to `landReport.report` pass the message severity as a bare integer: 3 for ordinary progress and parameter lines, 4 for warnings and aborts, and 5 for a successful save. Reading or reviewing this code means remembering what each number means, and a mistyped level would go unnoticed. I want every report call in the volume-from-TIN action, and in the other actions that use the same pattern, to state its severity by a readable name. Output and behaviour must stay the same. The only difference is that the intent is clear at each call site.

Right now `DXFGetVolumeFromTinAction` reports everything through `landReport.report(int, String)` with literal levels. It sends 4 when the DXF or shapefile path doesn't exist, when the TIN folder is missing, when the extension is unsupported, and when the DXF yields no range or no polylines. It also sends 4 when the shapefile isn't a polygon, lacks the `SHP_FIELD_NAME_ID` field, or has no polygons, and when writing the CSV throws `FileNotFoundException` or `IOException`. It sends 3 for the echo of the dialog parameters (max and min elevation, pitch), the "reading TIN" line and the triangle count. It sends 5 once, after the CSV is saved. None of these numbers explain themselves.

The `Reportable` interface in `ixdefen.util` already gives these levels names: `REPORT`, `WARNING` and `GOODNEWS`. The reporting side probably keys its colouring or filtering off those values. So my plan is to import `Reportable` and use the named constants. I'm not adding new constants of my own, and I'm not wrapping the calls in helpers like `warn()`/`info()`. Either of those would create a second vocabulary next to the one the reporting code already has. Before I start, I still need to confirm that `Reportable.REPORT`, `WARNING` and `GOODNEWS` really equal 3, 4 and 5. If any of them differs, this stops being a pure rename and starts changing which messages show as warnings.

The mapping is one-to-one. 3 becomes `Reportable.REPORT`, 4 becomes `Reportable.WARNING`, and 5 becomes `Reportable.GOODNEWS`. The message strings stay untouched, and so do the `return` statements that follow each warning. For example, the missing DXF file still stops processing before the TIN is read, and a null `triPointTile` still returns without a message of its own. The multi-line calls, where the level sits on the first line and the path message on the next, have to keep their argument order. I also won't touch anything that doesn't go through `landReport.report`, such as `appMediator.showWarningDialog` in the hachure action. That path takes no level.

The same pattern shows up in `TINTxtToInclineInfo0Action`, `DXFAddHachure0Action` and `SHPCheckSegmentOnGrid0Action`, and probably in other actions too. I'll do the same substitution there so the codebase reads consistently. Each file needs the `Reportable` import unless it already has one. After that I'll search for any `report(` calls that still pass a numeric literal. Any other literal levels I find, beyond 3, 4 and 5, need a check against `Reportable` before I replace them.

One edge case is the license messages. In the incline and hachure actions, a missing license produces a level-4 report and processing continues. That stays a `WARNING` with the same text and the same flow. I'm only renaming the level and not changing what happens when a license is absent.

For testing, the thing to pin down is that the levels reaching the reporter are unchanged. With a recording `landReport`, a missing input file in the volume action should still produce exactly one report at value 4, with the original message, and no further calls. A successful CSV save should still record a 5 followed by the path text. A simple assertion that `Reportable.REPORT == 3`, `WARNING == 4` and `GOODNEWS == 5` guards the whole equivalence, and compiling every touched file catches any import I missed.